When several scoreboard pages exist at once, every page shows the scores from whichever page was created last. Older pages lose their own round data, so a player looking at an earlier scoreboard sees the wrong numbers. The same problem shows up after the system restores the fragments. Each scoreboard page should keep and render the scores it was created with, and a test should pin this down.

Today ScoreboardFragment keeps its scores in a static JSONObject field, and newInstance overwrites it on every call. Only the page number goes into the arguments bundle. So when two fragments are built, one after round 1 and one after round 5, both render the round-5 data once their views are built. A restored fragment would read whatever happens to be in the static field, possibly nothing at all. The class comment even admits this. I'll make scores an instance field and put the JSON, as a string, into the arguments next to "page". Then, where the view fills the scoreboard, I'll parse the scores back from getArguments(). Storing the data in the arguments rather than in a plain instance field set by newInstance is what keeps it across system recreation. Font loader and metrics can stay static, since they are the same for every page. Initialising screenMetrics eagerly from GameConfig.getInstance() is probably harmless, but I still need to check that GameConfig works at class-load time. I'll also update the comment.

For the test in WinnerSoloTest, I'll add two fragments to the same activity in one transaction, one with afterRound(1) data and one with afterRound(5) data. Then I'll assert that user4_t2 reads "14" in the first and "170" in the second. Before the fix, the first would show the second's value.